The main window never asks for the popup ad when the user enters it. On resume it also does not keep its content above the bottom inset, so the bottom of the window can sit under the system bar. Entering the window should request the popup ad. Each resume should lay out a bottom margin matching the inset.

Today MainWindow's onContentStart refreshes the surface view, starts the guide controller and calls onEnter. The popup ad is never asked for there. onResumeHook only calls onActive when isReady, so nothing applies the bottom inset to the window's view. AndroidWindow probably already holds a popupAdController and a layout step that applies insets to a view container. What MainWindow lacks is the wiring. I'll override viewContainer to return the fragment's root container, call onResumeLayout from onResumeHook whatever isReady is, and call showPopupAd after onEnter. The header comment needs updating to match. I'm not adding separate margin code in MainWindow, so the base class stays the one place that handles insets.

The test should pin down three things. First, entering the window shows the popup once: it reads showCount through reflection on the private field and idles until it reaches 1. Second, after AdsSettings.INSTANCE.timestampPsiDisplay() and leaving and coming back, showCount is 2. Resetting that timestamp first probably keeps the popup's pacing from blocking the second show. Third, with setInsets(0, 48) set before the round trip, the container's FrameLayout bottomMargin is 48.